The animation helpers in ViewUtils are named animateExpand, expand and collapse, but they only fade alpha and never change size. The names mislead anyone reading or calling them. Rename them so each says what it does, and keep behaviour and callers working.

animateExpand sets alpha to 0 and animates it to 1 over the given duration. expand makes the view VISIBLE, calls animateExpand, then adds onEnd as the end action. collapse animates alpha to 0, then puts alpha back to 1 and runs onEnd, which is what hides the view. None of them touch height or layout. So "expand" and "collapse" suggest a size animation that never happens. The two-argument and Runnable forms are closely related yet have different names.

I'll rename animateExpand and expand to two overloads of fadeIn, and collapse to fadeOut. Only the names change; the bodies stay the same. The inner call in the three-argument form has to point at the two-argument fadeIn, and overload resolution picks it by arity. NearbyResultsFragment calls all three, so those call sites change too. Other callers probably exist and still need a search. A test should check that fadeIn ends at alpha 1 and runs onEnd, and that fadeOut restores alpha 1 before it calls onEnd.